The item bind callback interface declares its holder parameters with an unclear type, `RecyclerView.x`, instead of a real RecyclerView holder type. Adapter code cannot pass its holders to these callbacks as written, and listener implementations, including one in a new refresh presenter test, cannot be written against it. The bind and unbind callbacks should accept the standard `RecyclerView.ViewHolder` so adapters and listeners work together.

`ItemBindListener` has four holder-taking methods: `onBindItem`, `onBindModel`, `onUnbindItem` and `onUnbindModel`. All four declare the holder as `RecyclerView.x`, and the two javadoc `{@link}` references in the unbind docs use the same type. It is unclear what that type is. It is not the `RecyclerView.ViewHolder` that `SimpleRecyclerAdapter` has on hand when it calls the listener from its bind, attach and detach paths. The simplest correct fix is to declare the parameter as `RecyclerView.ViewHolder` everywhere, links included, so the docs still resolve. I could instead cast at each call site, or make the interface generic over the holder type. Either would push an odd type onto every caller and implementor for no gain, because the adapter only ever deals in plain `ViewHolder`s. `onBindExtras(View, Map)` has no holder parameter and stays as it is.

Every implementor of the interface has to match the new signatures, and those still need a look across the project. In the adapter, the bind path should call `onBindItem` with the position, then `onBindModel` with the item. Attach should call `onBindModel` and detach should call `onUnbindModel`, each with the `SimpleItem`. A test should install a recording listener through `AdapterConfig.install`. It should check that binding a row delivers the actual holder along with the right position and item, and that detaching a row reaches `onUnbindModel` with the same item.